On the cooperation friend list screen, when loading a further page fails (user lookup or the page request), the list gets stuck. The footer spinner stays visible, and the in-flight flag is never cleared, so no more pages can be requested. The first-load progress bar and the pull-to-refresh indicator also never finish. A slow response from an earlier request can also land after a pull-down refresh and overwrite the fresh results. Failures should end the loading state cleanly and leave paging retryable. Refresh should reset paging, and only the newest request's results should be applied.

Paging is guarded by IS_LOADING. The scroll handler sets it, shows footerView, advances CURSOR and calls getMofunshowData. The existing comment says the flag is cleared only in the append branch of doOnCompleted. Both error paths do nothing beyond setting the default empty view. One is onError of the outer user lookup and the other is doOnError of the page subscriber. So after a failed page, IS_LOADING stays true and the footer stays visible. The progress bar and mListView's refresh indicator are also left as they were. Pull-down refresh resets CURSOR, data_flows and flag_id but not IS_LOADING, so it cannot unstick paging either.

My fix is a shared error-cleanup helper that both error callbacks call. It makes mListWrapper visible, hides mProgressBar and calls onRefreshComplete on the list view. If a page load was in flight, it also clears IS_LOADING and hides the footer. It steps CURSOR back by COUNT, so the same page can be retried by scrolling again and no page is skipped. The step-back only happens when IS_LOADING is set, which covers a failed scroll-triggered page. A failed first load or refresh has IS_LOADING false, so CURSOR stays at 0. I should check that the scroll handler really advances CURSOR by exactly COUNT before it calls getMofunshowData. Pull-down refresh also clears IS_LOADING and hides the footer, so a refresh always gets out of a stuck state. I'll update the comment to match.

The second problem is overlapping requests. A pull-down refresh while a page request is still pending starts a new request. The old subscriber's doOnNext would then replace dataList, and its doOnCompleted would append into or rebuild the list built from the reset cursor. Unsubscribing the old subscription would be cleaner. But the subscriptions aren't held anywhere, and the outer callback nests an inner one. A counter is simpler. getMofunshowData captures an incremented requestSeq, and every callback returns early if the counter has moved on. Stale errors return before the cleanup step, which matters. Otherwise a stale page failure could undo CURSOR after a refresh had already reset it.

One edge case: getMofunshowData clears dataList at the start. A stale request that is ignored never touches dataList, so the new request's clear-then-replace flow still holds. Another: the old footer text said midetiaShowList under 500 gates paging, and that gate stays as it is.

A test should show that a failed later page hides the footer, clears IS_LOADING and leaves CURSOR where it was before the scroll, and that the next scroll fetches the same page again. A failed first load should hide the progress bar and complete the refresh. A response that arrives after a pull-down refresh has started should leave the list and the cursor unchanged.